The project has two places that own the shared on-screen dialog and menu state: prompts, pop-up messages, the wait dialog, the bottom bar, the ticker, paging and key handling. The login and registration screen still calls the old dialog class, while the rest of the UI is moving to the single menu class. Two copies of the same static state can drift apart, for example in scroll position, cursor row or dismissed flags. This screen should use the one shared menu implementation, and its prompts, messages, ticker and key behaviour should stay as they are now.

Right now GameScreen reaches into Dialog for almost all of its overlay work. It calls setPageSizeReset when it enters screen 7 and showTicker for the hint text. It uses showPrompt for the "download a new client" error and for the activation request, and showMessage for the server title, the SMS-sent confirmation and the unknown-error path. Painting goes through drawPrompt, drawMessage, drawWaitDialog, drawBottomBar and drawTicker. Key input goes through handleKey for the popup and through scrollMessageUp and scrollMessageDown on the login keys. The dismissed flag is read with isDismissed and written with setDismissed. Every one of these is a static call on Dialog.

Other screens are being moved onto GameMenu in the same effort. ItemScreen, DressUpScreen and CityEntryScreen now call GameMenu.setPageSize, setCards, setupMarquee, showMessage, drawMessage and handleKey, and they use fields such as cursorRow, pageRows and scrollStep. If GameScreen keeps calling Dialog, the login flow works against a second set of statics. A message raised here could then be drawn or dismissed from stale state, or a cursor set by one screen would not be the one another screen reads. That split is what I want to remove, so this file must follow.

Here the job is to point each call at GameMenu and keep the method names the same. Unlike the other screens, GameScreen uses no member that was renamed along the way. It does not use scrollTop, handleMessageKey, dismissKey, setOptionMenuOpen or selectionMode. The Dialog.handleKey call it already makes becomes GameMenu.handleKey, which is the name the other screens are converging on. So I change no logic, no argument values and no ordering. The page size stays at 5 rows of height 21 with the reset flag false, and the ticker still gets the four textRect values. I considered adding a thin forwarding Dialog so GameScreen could stay as it is. I rejected it, because it would keep two names for one piece of state, which is the confusion the move is meant to end.

The risk sits in GameMenu's surface, not in this file. I need to check that GameMenu provides everything GameScreen calls. That means both showMessage overloads, the plain String form and the String-plus-byte form used after the SMS send. It also means setPageSizeReset, showTicker, showPrompt, drawWaitDialog, drawTicker, drawBottomBar, isDismissed, setDismissed and the two scroll methods. Each one must behave as its Dialog counterpart did. The subtle one is the dismissed flag. showUnknownError switches to screen 14, shows the message, then sets dismissed to true. Besides any drawMessage inside paintAll when showPopup is set, the paint for screen 14 draws the message after paintAll while isDismissed returns true. If GameMenu reads that flag with the opposite sense, the unknown-error screen would silently skip that drawMessage call.

Any remaining Dialog callers elsewhere in the project still need a look. If this is the last one, Dialog can probably be deleted, but only after a search confirms nothing else references it.

For checking, the build must resolve every GameMenu call. Beyond that, I want behaviour pinned on a few flows. First, the version-mismatch prompt appears and sets needsUpdate. Second, opcode 0 shows the title message and moves to screen 17. Third, showUnknownError leaves screen 14 painting its message. Fourth, the popup closes when handleKey reports it handled. Fifth, the up and down keys on the login screen scroll the message text. Finally, the ticker under the hint area keeps moving.